The onboarding screen's activity does not work against the pager and tab widgets' public interfaces. It registers its page listener, reads the page count and drops the trailing tab through unclear members of ViewPager, TabLayout and the pager adapter, and it rebuilds the tab list and selection by hand. The presenter is also passed around loosely typed. I want the screen to use the widgets' ordinary public calls and a properly typed presenter. The behaviour must stay the same: the blank last page has no tab, and the selection moves back one when needed. This keeps the screen maintainable and working with the widget library.

Right now the activity builds the pages, wraps them in OnBoardingPagerAdapter and attaches OnBoardingPageListener through viewPager.b(...). It then calls setupWithViewPager and passes onBoardingPagerAdapter.b() as the page count to removeLastTab. That helper does by hand what a tab removal should do. It reads the selected position from tabLayout.v.d, calls tabLayout.g, pulls the entry out of tabLayout.u, clears every field of that u5.i_2 object and hands it to TabLayout.s0.b. It then renumbers the remaining entries and rewrites tabLayout.t. If the removed tab was selected, it selects the previous one through tabLayout.h, using Math.max to keep the index at 0 or above and passing null for an empty list. What these members are is unclear, and none of it is something the activity should depend on.

TabLayout already offers this as removeTabAt: it drops the tab, renumbers the rest and, if the removed tab was selected, selects the one before it. So removeLastTab shrinks to a single removeTabAt(pageCount - 1), and I keep a short comment saying what that call takes care of. In the same way, the listener goes on through addOnPageChangeListener and the count comes from getCount(). This fits the listener, which now implements ViewPager.OnPageChangeListener and itself asks the adapter for getCount(). I could instead keep the hand-written bookkeeping and only rename the members. That would still duplicate widget logic and would break as soon as the widget's internals move, so I'm not doing it.

The page type needs attention too. createPage currently builds an OnBoardingPageView. I'm switching it to the OnBoardingView in the content package and dropping the now-unused import. I write that name fully qualified because the presenter refers to an OnBoardingView of its own, which is probably a different type. An import would make the two easy to confuse.

On the presenter side, setPresenter takes a BaseView today and casts it. I'm narrowing the parameter to OnBoardingPresenter. The cast inside becomes redundant, but it does no harm. The places in onCreate that touch presenter.coExOnBoarding, presenter.onBoarding and presenter.tracker get an explicit cast to OnBoardingPresenter. I'm assuming the base class exposes the field with a looser type, which still needs a check. The ordering rules stay as they are. bundle_coex_on_boarding wins when both extras are present, and the presenter must be set before these writes or they throw a NullPointerException. The first entry of OnBoardingPresenter.trackingEvents is still tracked on every create. I also need to confirm that setPresenter's new signature still matches whatever the injector calls.

The edge cases are all about the tab removal. pageCount must be at least 1, as the method's doc already says, or the index is negative. removeTabAt has to run after setupWithViewPager, because that is what creates one tab per page; the existing comment stays. The hand-written code had an odd detail for five pages. After the removal the renumbering loop started at the new size and ran zero times, so the stored selection ended at -1. I need to check that moving to removeTabAt doesn't change what is visibly selected when the screen opens on page 0. It probably doesn't, since the removed tab is only selected when the pager starts on the last page.

A test should pin down several things. With N pages the tab layout ends up with N - 1 tabs, and the tab for the blank last page is gone. The selected tab is unchanged when it wasn't the removed one, and moves to index N - 2 when it was. Selecting a page reaches OnBoardingPageListener and through it the presenter. The extras set coExOnBoarding in preference to onBoarding. And onCreate tracks the first tracking event.